Across the activities, `findViewById` results are still cast explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` in VideoActivity. These casts are redundant since the generic `findViewById`, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In VideoActivity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setToolbar`, and the `androidx.appcompat.widget.Toolbar` import is there only for that cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from `setToolbar`'s parameter, so the cast does nothing. Once I drop it, the import is unused and has to go too. That holds only if nothing else in the file names `Toolbar`, which I still need to check. Runtime behaviour stays the same, because a wrong view type would still fail at the assignment, only through an implicit cast.

I'd rather apply this across the codebase than keep one-off casts. MailRuOauthActivity, VideoYouTubeActivity and SplashBannerActivity get the same treatment, and there I also remove imports left unused, such as `ViewGroup`. The check is that everything compiles with no unused imports and that screens inflate as before. No new tests are needed.